UserLocation's abstract formatting method is named format2. The name is unclear and reads like a leftover second version. Callers and subclasses have to use it, so it should have a plain, descriptive name. The behaviour stays the same, and comments referring to it should match.

Today UserLocation declares an abstract format2(PositionFormat) that subclasses implement to produce the textual form of the position. toString builds its output by calling format2 with PositionFormat.LONG_FORMAT. The class Javadoc names format2, and a comment in UserLocationFormat's constructor does too. The "2" suffix has no clear meaning, and nothing in the lines here suggests a competing first version. Renaming it to format is the simplest fix. Adding a forwarding alias would keep two names for one thing, which is the clutter I want to remove.

The rename has to reach every declaration and reference together. That means the abstract declaration, the toString call, the Javadoc, HTMLPosition's override (which keeps its @Override annotation, so the compiler will flag any subclass I miss), and the comment in UserLocationFormat. Other subclasses and callers of format2 probably exist, and I still need to search the project for them. A test should check that toString still returns "UserLocation long format: " followed by the subclass's LONG_FORMAT output.